The loadout checks on the game canvas have names that describe the wrong thing. `isSprint`, `isDrift`, `isCircuit`, `isRaceMode`, `isHeavyTrack` and `isTimeTrial` read like track types or race modes. What they really test is whether a particular bonus item is in the committed loadout. Anyone reading the race physics is misled: it looks as if a "circuit" track lets you go off-road at full speed, or a "time trial" doubles the payout. Rename them after the bonus each one represents, so the race code reads correctly. Gameplay behaviour must not change.

The six predicates on GameCanvas each return false in game mode 1. Otherwise they check whether one item id (4, 2, 0, 5, 1 or 3) is present in the committed loadout. The race scene uses them as bonuses. One adds a tenth to top speed and, with the full-throttle check, triggers sound effect 10 when gas is pressed. One lets the car keep full top speed when `Math.abs(side[0]) > halfWidth` instead of halving it. One adds a quarter to forward force. One adds half again to grip. One quadruples the player's mass in collisions. One doubles the reward. None of these match names like "circuit" or "time trial". The names suggest game modes and hide the fact that each is an owned power-up. That is the whole problem, and it is purely about names.

I'm naming each method after the effect it has in this scene:
- `isSprint` becomes `hasSpeedFreak` (the top-speed boost).
- `isCircuit` becomes `hasOffroad` (no off-track penalty).
- `isDrift` becomes `hasFullThrottle` (the extra force).
- `isRaceMode` becomes `hasSuperGrip`.
- `isHeavyTrack` becomes `hasRam`.
- `isTimeTrial` becomes `hasMultiplier` (the doubled reward).

The `has` prefix says "owns this item" rather than "is in this state". I'm keeping six separate methods instead of folding them into one parameterised lookup by item id. Call sites like `c.hasSuperGrip()` read better than a magic number, and the bodies stay exactly as they are. I'm also updating the shared doc comment to say these are bonus item checks and to point to tileIds. It should keep the game-mode-1 note.

Every call site must switch over together, or the build breaks. In this scene those are the gas/brake input handler, top-speed and force, grip, the collision mass blend, and the reward at race end. Other classes may also call the old names. I still need to search the project for them, and for any reflection or string references, before I'm done. The `!` on the off-road check stays as it is; only the name it applies to changes.

Since behaviour must not change, the useful tests are equivalence checks. With each item id committed in turn, the matching method should return true. With the item absent, it should return false. In game mode 1 all six should be false regardless of the loadout. At the scene level, one case per bonus is worth pinning: top speed up by a tenth, no halving off-track, a quarter more force, half more grip, quadrupled collision mass and a doubled reward. Each should fire only for its own item.